The landing dashboard test checks the vehicle list and the "Prepaid wallet" entry. It does not check the FASTag banner. The banner should show the total balance of the seeded tags and how many of them are active. Without a test, a wrong sum or count could slip through unnoticed.

Right now the dashboard test signs in and waits for the tab titles. It asserts the two seeded vehicle numbers from VehicleRepository. Then it waits until the landing screen's texts include "KA01AB1234" and "Prepaid wallet". Nothing in it looks at the FASTag banner. A broken sum or a wrong active count would still pass. I want the existing screenTexts wait to cover the banner too, so I'm adding "FASTag balance ₹ 970" and "1 of 2 FASTags active" to the containsAll list. That is better than writing a separate assertion, because it relies on the same polling and doesn't race the data load.

The figures come from the seeded backend data: two tags with 850 and 120, and one of the two is active. I need to confirm the backend fixture really seeds those values. I also need to check how the banner formats the rupee sign and the spacing, since the match is on exact strings. A short comment will explain where 970 comes from.